On the TV player, choosing "off" in the subtitle list does not actually turn subtitles off. The off choice is reported back to the page as "subtitlesOff", but the player still shows a text track, because the preference for subtitle-role tracks is enough on its own to pick one. Choosing a language should play only that language's subtitles, and choosing off should play none. A viewer who turns captions off should not keep seeing them. A test should cover switching from a language to off.

Today setPlayerSubtitleTrack in ExoPlayerFragment treats the "subtitlesOff" sentinel by clearing the preferred text languages. Any other value goes to setPreferredTextLanguage. Either way it then sets the preferred text role flags to C.ROLE_FLAG_SUBTITLE and applies the parameters. For a language that is fine. For off it is not, because with no language preference the role-flag preference still makes the selector choose a subtitle track. So "off" ends up playing some subtitle track, even though the page receives "subtitlesOff".

The fix that fits best is to disable the text track type when the value is the sentinel and enable it otherwise. I set this on the same parameters builder with setTrackTypeDisabled(C.TRACK_TYPE_TEXT, selectedSubtitleTrack == "subtitlesOff"). Dropping the role-flag preference in the off case would not be enough: nothing guarantees the selector would then pick no text track, since other preferences could still select one. Disabling the type states the intent directly. It must be set to false in every other case, not just left alone. Otherwise choosing a language after off would leave text disabled, because trackSelectionParameters persist across calls to buildUpon. Null goes to setPreferredTextLanguage as before, so it also re-enables text. I'll extend the doc comment to say the sentinel also disables the text tracks and why.

For the test, TvPlayerTest already has aChosenSubtitleIsKeptForTheProfile, which opens the captions button, lays out player_tracks_list and clicks a row inline. I'll pull that into a chooseSubtitle(row) helper so a second test can reuse it. The rows are subtitlesOff first, then the page's order, en and tr. The new test plays tv-101 and reads the selected text groups from exo.currentTracks, mapping each to its format language. It chooses row 1 and waits until only "en" is playing. Then it chooses row 0 and waits until nothing is playing. Checking for exactly "en", not just "en" present, also pins down that picking a language plays only that one.

Finally the test asserts that the last onSubtitleChange event reports selectedSubtitle as "subtitlesOff". That checks the page is still told about the off choice, not only the player. I need C imported in the test for TRACK_TYPE_TEXT.